When files are dropped on the local avatar in a chat window, the avatar drop target never tells the drag source how the drop ended once it has accepted it. Today it accepts the drop, then either sets the avatar or gives up, and never completes the drop with success or failure. On error it also rejects a drop it has already accepted. The drag source should always get a clear answer: success when the avatar is set, failure when the drop is refused. The chat tab tests should check this.

In AvatarDropTarget.drop, as soon as the event offers any data flavours, it calls acceptDrop and reads the files through DnDTools.processDropFiles. After that it either returns early or calls setLocalAvatar. None of those paths calls dropComplete. The catch block calls rejectDrop even when acceptDrop has already run, and rejectDrop is only valid before acceptDrop. So an accepted drop is left open, and the drag source probably never learns how it ended. I will track two flags, one for whether the drop was accepted and one for whether the avatar was set. In a finally block I call dropComplete(done) whenever the drop was accepted, and in the catch I reject only if it was not accepted. That covers every exit path: the early returns, the exceptions, and success. It also avoids scattering dropComplete calls before each return.

The test helper drop in ChatTabTest builds an anonymous DropTargetDropEvent whose acceptDrop does nothing. I will override dropComplete to record the flag in a one-element array, then return it from the helper as a Boolean. Null means dropComplete was never called. The happy-path test should expect TRUE and the 80×60 avatar. The rejection test should expect FALSE for two files, and FALSE for a real image whose name is not an image name, while the avatar stays away from 40×30.

Those rejection cases reach dropComplete(false) only if they get past acceptDrop, which holds when the stubbed event reports flavours. I should confirm the stub returns at least one flavour. Otherwise those cases would go through rejectDrop, which the stub probably does not override, and the recorded result would stay null.